When the loading circle's animation finishes, its radius stays at whatever size the animation last left it, so the next time the view starts loading it begins from the wrong size. After each finished cycle, the circle should return to the radius configured in XML or the default.

currentRadius does double duty. It starts out holding the configured radius, read from the styleable or taken from defaultRadius. Judging by the animation branch, it is then changed while the view animates: the branch keeps calling postInvalidateDelayed(12) until it drops into the else branch and sets state = 0. Nothing there puts currentRadius back, so the finished state carries the last animated value. Any later draw or restart then works from a drifted radius instead of the configured one.

I'll keep the configured value in its own field, baseRadius. It starts at defaultRadius and is set right after currentRadius is read from the typed array. When the animation ends, I'll restore currentRadius from it alongside state = 0. I could re-read defaultRadius instead, but that would lose a custom XML radius. Any other code that writes currentRadius, such as a setter, probably needs to update baseRadius too, and that still needs a look. A test should run a full cycle with a custom radius, then check that currentRadius equals the configured value and that a second cycle starts from that same size.